After pairing a playlist and opening Home, users see the rows ("أحدث الأفلام", "Laugh Lines"), but the hero at the top does not show the featured title's Arabic overview from the backend. Home should display that overview so the featured item has a real description.

The instrumented test MainActivityTest.anOpenedPlaylistSyncsAndHomeShowsItsRows confirms "pl-demo" on the phone and opens the "Demo" playlist. It then navigates to "الرئيسية" and waits only for the Home rows. Nothing checks the hero. The hero probably does not yet take its overview from the backend's localized data, or it shows a fallback. The fix belongs in the non-test code: the hero needs the featured item's overview, probably from the same synced data that feeds the rows, and the fake or demo backend has to serve the Arabic text "شقيقان يعبران البلاد في شاحنة قديمة." for the demo item.

I am extending this existing end-to-end test and renaming it to mention the hero, rather than writing a new test, because the pairing and navigation setup is already there. The new step waits for that exact sentence after the rows appear. That pins down two things: the text comes from the backend, and it reaches the screen in Arabic rather than as a placeholder or an untranslated string.